The app's network layer is missing the server endpoints that several new screens need: anonymous device login and app config, identity and face verification, payment password and Alipay binding, a withdrawal fee quote, withdrawal history, paged earnings detail, fan growth and activity charts, the points mall (products, freight, orders, addresses, rewards) and the welfare centre. Withdrawals also need to send the fee and tax breakdown and an optional invoice. Some existing calls force callers to send profile fields or date ranges they don't have. The provider layer's `ApiService.getInstance()` calls also need to resolve to the shared service instance.

Right now the Retrofit interface covers login, profile, upload, wallet, a withdraw call that sends only `amount`, and promo and share earnings. Those earnings calls take non-null `startDate` and `endDate`. `updateProfile` sends nickname, avatarUrl, birthday and gender on every call, all non-null. So a caller that only wants to change the gender has to make up strings for the other three, and the earnings tabs can't ask for "no range". Making those parameters nullable is enough, because Retrofit drops a null `@Field` or `@Query` from the request. I'll reword the `updateProfile` comment to say fields are sent "unless null". `gender` stays a non-null Int.

The provider object calls `ApiService.getInstance()` everywhere, including on lines I'm not touching, like the fans list. But the companion only exposes the lazy `instance` property. From Kotlin that property isn't callable as `getInstance()`, so the provider probably doesn't build as it stands. I'll add a plain `getInstance()` that returns `instance`. That keeps the single lazily created instance and fixes every provider call in one place. Renaming all the provider call sites would also work, but it's noisier.

For the new endpoints I'm sticking to the conventions the file already uses. Simple flat inputs stay `@FormUrlEncoded` with `@Field`: android-id login, confirming an order receipt, and withdraw. Structured payloads get `@Body` request objects: identity submission, face certify start, pay-password set and reset, Alipay bind, mall exchange, addresses and the mall reward report. `@Body` needs a JSON converter on the client, so I still need to check that `RetrofitClient` registers one. Endpoints that return nothing useful are typed `BaseResponse<Any>`. I also want to confirm that `BaseResponse` and the `request` helper tolerate a null or absent `data`.

For withdrawals I'm adding an overload of `submitWithdraw` on the same `money/withdraw` path. It carries `originalAmount`, `fee`, a nullable `taxAmount` and a nullable `invoiceUrl`. I'm keeping the one-argument version so existing callers keep compiling, and Kotlin can tell the two apart by arity. `WithdrawVM` moves to the five-argument form, adds a fee quote LiveData and hands a success off to the status screen. Paging follows the existing `PagedList` pattern with `page` and `pageSize` for withdraw records, earnings detail (the `type` is the source type's api value, "coin" or "cash"), mall products and orders. `EarningsDetailVM` gets a small pager that drops stale generations when the tab changes. For mall products, a null `category` or `sort` means all categories in the default order. A null order `status` probably means all statuses. Fans growth and activity take inclusive "yyyy-MM-dd" dates, and I'll document that on the method.

Outside this interface, a lot has to exist for it to compile. That means the model classes under `mall`, `welfare`, `dashboard`, `profile` and `money`, plus `AppConfig`. It also means the matching wrappers in `ApiProvider`. The view models I've already covered.

A test against a mock server should check that null values really disappear from the request. Passing null `taxAmount` and `invoiceUrl` must send a withdraw form with no such keys. Null dates must leave `startDate` and `endDate` out of the earnings query, and null `category` and `sort` must leave them out of the products query. A second check should confirm the new withdraw overload posts to the same path as the old one with all five field names. Another should confirm the `@Body` endpoints send JSON with the right content type. Last, `getInstance()` called twice should return the same object as `instance`.